The Token model does not deserialize correctly. Its namespace, in both the constructor and the property metadata, is a placeholder schema address rather than the ATP namespace the server uses. The created, expires, expired and elementText properties also report their Java types in the wrong field of the property info. Token should be read like the other ATP models, so that token dates, the expired flag and the element text come through.

Right now the constructor sets _namespace, and getPropertyInfo sets propertyInfo.namespace, to a placeholder schema string. That string is not the namespace the ATP base object declares, so Token elements probably never match what the reader expects. For the four known properties, getPropertyInfo also assigns the Java class name to propertyInfo.typeName. The ATPObject base, however, fills propertyInfo.type when it maps its root elements to model classes. The serializer most likely looks up the type through that field, so for Token it probably finds no type and cannot convert the Date, Boolean and String values.

I'll put the ATP namespace string in both places. The comment says the two should stay equal, so I change them together rather than one at a time. I'm leaving the names and flags as they are: 16 for the three value properties and 32 for elementText. The else branch also stays as it is. Referencing the base class constant instead of a literal is tempting, but I'd rather keep the edit narrow. A test should check that getPropertyInfo returns the expected type and the ATP namespace for each of the four names, and that the constructor's _namespace equals the one in the property info. It should also parse a sample token reply and check that created, expires and expired are filled.